The base application class offers several ways to reach the app-wide context, and callers pick among them at random: some use `getContext()`, others `getInstance()`, `getApp()` or `getAppContext()`. This makes the code harder to read and search, and it leaves room for the variants to drift apart. I want one accessor for the application object used everywhere, starting with the device-info helper, which uses it heavily. Behaviour must not change: network type, Android id, app name, package name, version name, IMEI, MAC address and signing fingerprint should come out exactly as they do today.

DeviceInfo is a static helper that gets everything it needs through `BaseApp.getContext()`. That includes the ConnectivityManager and TelephonyManager in `getNetworkType`, the content resolver in `getAndroidId`, the PackageManager and package name in `getAppName`, `getAppPackageName`, `getAppVersionName` and the signature fingerprint, and the TelephonyManager and WifiManager used for the IMEI and MAC address. Each call site repeats `BaseApp.getContext()`, and one line uses it twice: the signature lookup `getPackageManager().getPackageInfo(getPackageName(), ...)`.

The problem is not a wrong result. BaseApp is reached through several differently named accessors across the project. Code nearby uses `getInstance()` in NetworkUtils, PrefsCache, ResourceUtils, OaidHelper and OkHttpNoProxyHelp, `getApp()` in OkHttpHelp, and `getAppContext()` in WaterMarkEditDialog2. Presumably they all return the same application object, but nothing guarantees that, and a reader has to check. I am settling on `BaseApp.getApplication()` as the single name. That name says what you get back, the Application, rather than a loosely typed "context" or "instance".

I am choosing a plain rename at each call site over a local wrapper in DeviceInfo, such as a private `app()` helper. A wrapper would hide the inconsistency here while the other files kept their own variants. Changing every caller to the same accessor lets a search for the old names show what is left. I am also keeping each call as a fresh lookup rather than caching the application in a static field. `OaidHelper.certFileName` already shows the risk of evaluating BaseApp at class-load time: its comment warns that BaseApp must have an instance before the class is touched. DeviceInfo should not take on that ordering constraint.

Behaviour should stay identical, so I leave the surrounding logic exactly as it is. `getNetworkType` still defaults to 2 and counts LTE as 4G only when not roaming. `getAndroidId` still reads `Settings.Secure.ANDROID_ID` through `Settings.System` and falls back to the persisted client id for a null, empty or all-zero value. The signature code still fingerprints only `signatures[0]`. A caller that runs before the application instance exists will still fail, just as it does now. That holds as long as `getApplication()` is backed by the same static instance as the old accessors, and I need to confirm this in BaseApp. Service lookups like WifiManager should come from the application context anyway, so using the Application object directly is appropriate.

Other code has to change alongside this one. Every caller of the old accessors moves to `getApplication()`: NetworkUtils, OaidHelper (both the static cert file name and `initOaid`), ResourceUtils, PrefsCache, both OkHttp helpers and the watermark edit dialog. The utils-level context holder is also being reached through AgreementLinks now, in WaterMarkItemFactory, UIUtils and the SMS, user and gallery view models, and AppPrefs moves to WaterMarkTimeUtils. If the old BaseApp accessors are removed, any caller I miss will fail to compile. That is useful, but it means I still need a project-wide search for `getContext()`, `getInstance()`, `getApp()` and `getAppContext()` on BaseApp, including in other modules.

For testing, the first check is that the project compiles with no remaining references to the old accessor names. Beyond that, a Robolectric or instrumented test should pin down that DeviceInfo's outputs do not change. `getAppVersionName` and the package name should match what PackageManager reports for the test package. The Android id should be non-blank, falling back when the setting is missing. The network type should return 2 when there is no active network. A small assertion that `getApplication()` returns the same object the application registered in `onCreate` would also guard the assumption the whole rename rests on.